In the JBC precompiler invoker, the `init` method's report-location parameter is misspelled as `sonarReportLoctaion`, both in the signature and in its javadoc `@param` tag. Separately, the level-mapping helper `mapRuleLeveltag` keeps its result in a variable named `um`, which says nothing about what it holds. The code should be cleaned up so these names read correctly and describe their purpose. Behaviour must stay exactly the same; this is only about readability for maintainers.

Today `init` takes `dirList`, `strictMode` and a report location whose name is misspelled `sonarReportLoctaion`. The typo appears in the javadoc `@param`, the signature, the null check, the `File` constructor and the call to `JBCP.setSonarReportPath`. Because Java parameter names are not part of the method's binary or source contract, callers of `init` are unaffected. The fix is a straight rename to `sonarReportLocation` in all of those places, including the javadoc so documentation tools do not flag a mismatch. The logic stays as it is: a null location leaves the proxy's path untouched, a missing directory gets `mkdirs()`, failure is logged, and the path is still passed on.

In `mapRuleLeveltag`, the local `um` starts as "warning". It becomes "error" when the level matches `precompilerError` or `precompilerExceptionCheck`, "warning" for `precompilerWarning`, and "info" for `precompilerInfo`, and it is returned. I'm renaming it to `levelTag` to match the method's purpose. I'm deliberately not restructuring the branches, for example by dropping the redundant warning branch or switching to early returns. I want this to be a pure rename with no chance of changing behaviour, and the redundant branch does document the mapping explicitly.

Since only identifiers change, nothing else in the project should need edits. I'd still grep for the old spelling in case comments elsewhere mention it. Existing tests should already cover this. If any are missing, they should pin down that each precompiler level maps to its tag, that unknown levels map to "warning", and that `init` with a null location does not touch the report path.